On the training detail screen, the controls fire the wrong actions: the app-bar pod action and the bottom training button do not trigger the callbacks they are meant to. Each control on that screen should invoke its own intended callback so the screen behaves as designed.

When uiState is not trainingLoading and is a TrainingState, this lambda renders TrainingContent.TrainingDetail with four callbacks in the order onAction, onConfirm, onCancel, onDismiss. I expect TrainingDetail to take TrainingScreen's callbacks in the order onConfirm, onCancel, onDismiss, onAction. The call passes them shifted by one slot, so every control probably gets its neighbour's handler. All four are cast to plain Function0, so nothing at compile time catches the mix-up.

I could reorder TrainingDetail's parameters or rename fields in this lambda. But the composable's signature is the contract, and other code may depend on it, so I am fixing the argument order at this call site and noting the expected order in the comment. The loading check and the instanceof guard stay the same. I still need to confirm TrainingDetail's declared parameter order, and whether any other call site passes the callbacks in the same wrong order. A UI test should tap the app-bar action, the bottom button, and the cancel and dismiss paths, and check that each invokes exactly its own callback.